The bounty packet list adapter's item-binding override no longer matches the base recycler adapter, which now names its per-item hook `bindItem`. The bounty packet adapter needs to bind its title and subtitle through that hook again. Otherwise the build breaks, or the list rows never get filled.

BountyPacketRecyclerViewAdapter extends BaseRecyclerAdapter<BountyPacketBean>. Its binding logic sits in an override called bindItemView, which takes the bean and a RecyclerView.ViewHolder. It finds item_packet_title_tv and item_packet_subtitle_tv on the item view and sets their text from itemData.title and itemData.subtitle. The base adapter's abstract hook is probably now called bindItem, with the same parameter list. If so, an `override` on a name the base no longer declares will not compile in Kotlin.

The smallest fix is to rename the override to bindItem and leave the parameters and body unchanged. I don't want to add a bridging bindItemView to the base class. That would keep two names for one hook. I still need to check the other subclasses of BaseRecyclerAdapter, because they probably need the same rename. A test should bind a bean and confirm that the title and subtitle TextViews show its text.